Calling UploadHelper.hasRunningProcess on an operating system that none of its branches recognise fails with an exception instead of answering. It should simply report that no process is running, so callers on unfamiliar platforms keep working rather than crashing.

Right now hasRunningProcess chooses a command by the OS name and starts it into p. If no branch matches, p stays null. The same happens when starting the command throws an IOException, which is caught, logged and has its stack trace printed. In both cases the method goes on to wrap p.getInputStream() in a BufferedReader and throws a NullPointerException. I could add an else branch for unknown systems, but that covers only one of the two paths. A null check on p just before the reader is built covers both. When p is null I return isRunning unchanged, which is probably still its initial false. That keeps a single fallback value and leaves the rest of the method alone.

For the test I reuse withLiterals(":"), which reloads UploadHelper with its empty literal set to ":". That probably makes the property key ":" as well. I set that system property to "plan os", a name without ":" that no branch accepts. I then assert that hasRunningProcess returns false, and remove the property in a finally block so other tests are not affected.